The study lead detail screen's test checks that the title bar sits at its 48 dp height, but not which tab is active when the screen opens. The chapter tab should be selected, with only its underline visible, and the test should hold that.

The existing test in StudyLeadTest opens the detail screen and confirms that search_child_title_lay measures 48 dp at the current display density, with the chapter content below it. It says nothing about the tab indicators, so a regression that opens on the wrong tab, or shows both underlines, would pass unnoticed. The whole change is to the test: I add a check on line_one and line_two, and no production code changes with it.

I use isShown() rather than reading getVisibility(), because isShown() also takes the parents into account and so reflects what the user actually sees. I fold both conditions into one assertTrue, which needs the static import. The catch is that a failure won't say which underline was wrong; two separate assertions would be clearer if this ever breaks. The check should pin down that the chapter underline is shown and the other is not, right after the screen opens.